The VIP lesson list fragment and its parent VIP fragment use the nested type a_2.a_3 from com.lzy.widget, whose name says nothing about what it is. Both should use the library's real HeaderScrollHelper.ScrollableContainer type, so the code builds against the library and the hover header wiring stays clear.

Today YHVipLessonListFragment extends BaseFragment and implements a_2.a_3, so the parent's HeaderViewPager can ask it for its scrollable view. YHVipFragment casts mFragments.get(0) to a_2.a_3 when it sets up the pager. It casts again in onPageSelected, so the header follows the current page's list. The opaque a_2.a_3 name is probably what breaks the build or hides intent. The library's named type for this role is HeaderScrollHelper.ScrollableContainer.

I'll swap the import and the implemented interface here. I'll also update the two casts and the comments in YHVipFragment, since they must match exactly or the cast fails. Method bodies stay the same; the override of the container's scrollable-view method should still compile. That needs a look once the type changes. Every other page fragment in mFragments must implement the same interface too. A test should build the pager, then check that get(0) and switching pages cast without a ClassCastException.